Callers reach the shared Gson instance through several different spellings of the JSON helper: `JsonUtil.gson()`, `JsonUtil.getGson()`, `JsonUtil.getInstance()`, `JsonUtil.parser()`, `JsonUtil.getMapper()`, a top-level `getGson()`, and `JsonUtil.parse(...)`. This makes the code hard to read and search. It also means any change to the helper's surface breaks a scattered set of call sites, including the web page screen's route, more-dialog, UI-config and share-config parsing. Every caller should use one consistent way to get the shared Gson. Parsing behaviour should not change: malformed JSON should still be caught, logged and treated as null.

In this screen, each JSON payload from the H5 bridge is parsed the same way. If the string is null or empty, the result is null. Otherwise `JsonUtil.gson().fromJson(...)` runs inside a try/catch that prints the stack trace and falls back to null. The payloads are the route JSON in two places (including `openRouteFromH5`), the `WebMoreDialogConfigBean`, the `WebUiConfigBean`, and the `WebShareConfigBean` passed to `shareDialog.showShareConfig`. Other modules reach the same thing through different names, such as `getGson()`, `getInstance()`, `parser()`, `getMapper()` and a top-level `json.getGson`. So the helper ends up with many aliases and nobody can tell which one is canonical.

I'll settle on a single property, `JsonUtil.gson`. Every call site then reads the same way, and from Kotlin it looks like plain property access instead of a function call. I'm not keeping the old accessor names around as deprecated forwards. A partial migration would leave the same inconsistency in place, so every caller switches now. For the one place that calls a convenience parse method directly, I'll use `JsonUtil.fromJson(...)` rather than `parse`. That call stays a thin wrapper around the same instance.

In this file the change is mechanical: `gson()` becomes `gson` at all five parse sites. The null/empty guards, the generic type arguments and the catch-and-null fallback all stay as they are, so a malformed payload still yields null and does not crash the page. The other places that need the same rename are the login, bind-phone, share dialog, master-answer, master-info editing, appoint-master-question, chat, call dialog, one-key login, group sync and the consult message classes. The group sync callback also has to swap its import to `json.JsonUtil`. I still need to check that `JsonUtil` really exposes `gson` as a property, and that no remaining caller uses an old alias. A test should confirm that each bean still parses from valid JSON, and that empty or malformed input still returns null.